The row-building code in SessionItemsAdapter still casts every result of findViewById to its concrete view type, such as TableLayout, ImageView or TextView. The casts are redundant, the IDE and lint flag them as warnings, and they add noise in a method that is otherwise simple to read. The wanted result is the same getView logic without those casts. Every row should still show the same time, title, venue, icons and on-air status. This is a warning cleanup that should make the adapter easier to maintain, with no change to behaviour.

In getView the adapter inflates kani_search_list_row fresh for each row. It then looks up the table, the nowOn status image, the time, title and kaijo text views, the icon and the arrow. Each lookup is written as an explicit cast of findViewById's result. Between those lookups, the code makes the table clickable, hides or shows the status icon, fills the text views with plain text from the item, applies FontSize_, and sets the drawables.

The casts are probably there because the code was written when findViewById returned a plain View. On current SDKs findViewById is generic, so the return type is inferred from the declared variable and the cast is redundant. That is the cause of the warnings. Removing the casts and relying on inference is the natural fix. I could suppress the warning with an annotation instead, but that keeps the noise. Switching to view binding would be a much larger change to the layout handling than this cleanup needs. I keep the final modifier on tbl because the click listener closes over it. The odd mixed tab and space indentation stays as it is, so the change touches only the casts.

Edge cases: type safety is the same as before. If a layout ID ever maps to the wrong widget type, the failure is a ClassCastException at the assignment, just as it is at the cast today. One thing still needs a look, which is whether the project's compileSdk is new enough to have the generic findViewById. Without it, removing the casts does not compile. Nothing outside this method has to change, and the visibility logic, the paper-event check and the font sizing stay exactly as they are.

The existing behaviour is what a test should lock in. A built row should have a clickable table. The time should be visible when the item has a time. The title should be bold at FontSize_. The icon and arrow should carry the configured drawables. The status icon should start as GONE before the kaisai check runs.